When the splash screen is launched with a child handed over in its extras (flag "1", a uid and a usertoken), the saved child token comes out as the uid instead of the real token. Later calls made for that child then use the wrong credential. The token passed in should be the one stored.

Today SplashActivity copies the incoming extras into the "ChildInfo" preferences. For child_usertoken it reads intent.getStringExtra("uid") rather than "usertoken", so the token field ends up holding the child's id. It looks like a copy-paste slip from the nearby lines, which also read "uid" (child_parents_name does too; whether that one is intended still needs a look). The fix is to read the "usertoken" extra for child_usertoken. I'm leaving the other fields as they are.

The test I'm adding to SplashActivityTest builds the activity with an Intent carrying flag "1", uid "1003" and usertoken "token-1003". I'm deliberately giving the token a value different from the uid so the old mix-up can't pass. It checks that child_id is "1003" and child_usertoken is "token-1003". It also asserts the "settings" flag in the "settings" preferences is true, which probably confirms the hand-off path ran all the way through. This needs an Intent import.